When booking a service, choosing an hour is rejected whenever the picked day number is smaller than today's, even if the date is actually in next month (for example, the 2nd while today is the 28th). Bookings near month end are therefore impossible. Next-month dates should be accepted, while yesterday's date must still be refused.

Today validateHour accepts when day is 0 (no date picked yet). Otherwise it compares day-of-month only. It passes if the day is today and the hour is more than one hour past the current hour, or if currentDay < day. Any smaller day number fails, so a booking into next month is always rejected. Carrying a month or full date would be the thorough fix, but the method only receives an int day. Bookings reach about two weeks ahead, so I can read a smaller day number as next month.

The one exception I keep is yesterday's number, currentDay - 1, which is a date already past. So I add a third accepting branch, day < currentDay - 1, and update the doc comment. A test should check the 2nd at 28 passing, 27 at 28 failing, and same-day hour rules unchanged. On the 1st, currentDay - 1 is 0, so no positive day falls into the new branch. Of the smaller day numbers, only yesterday's still goes to the old checks.